When the user picks an app language in settings (for example Arabic), MainActivity still starts in the system language. The chosen language should apply from launch, including right-to-left layout for Arabic. Then the saved choice actually takes effect and the welcome screen appears in that language.

Today MainActivity never looks at the saved language. Its resources come straight from the base context, which carries the system configuration. So the welcome text and layout direction follow the device locale, and the choice stored under app_locale has no effect on the UI. I will override attachBaseContext. It reads the locale through SydarioApplication's getLanguageSettings().getLocale(). If that value is non-empty, it copies the base configuration, sets a Locale built from it, and wraps the context with createConfigurationContext before passing it to super. Doing this at attach time means every resource lookup, Compose strings included, sees the chosen locale. Patching strings later would miss some of them.

An empty value means no choice was made, so the system locale stays. Copying the existing configuration keeps other settings such as density. setLocale should also set layout direction, so Arabic should come out right-to-left. A test should save "ar", start the activity, and check two things: the Arabic welcome text is shown, and the first entry in the resources' configuration locales has the language "ar".